The saved-stories row in the story visibility block still refers to its click handler, long-click handler, editing-state type, row composable and content block under older names. The rest of the news view code now shares one set of screen callbacks, one card composable and one editing state for saved stories. This row needs to use those same pieces so it builds against them. Behaviour must stay the same: rows show the editing look while saved stories are being edited, clicks still toggle selection, and the selected flag still falls back correctly.

Right now the block remembers a ToggleSelectionLambda keyed on visible, selectableItem and visibleList, and rebuilds it when any of those changes or when nothing has been remembered yet. It builds a combinedClickable modifier with a StoryClickLambda as the long-click action. It sets the editing flag from whether visible holds an EditingState, and renders through SavedStoryRows.selectableRow with a StoryContentLambda block. Other news view files have moved to shared names. The element list now uses NewsScreenCallback, with an integer selector as its last argument, for its trailing element action. So this row is out of step with them.

I keep the remember logic and the changed keys exactly as they are and only swap the remembered object for NewsScreenCallback with selector 0. The long-click becomes StoryToggleCallback. Its constructor probably expects the narrower types of notificationRegistration, visible, list and repository. The fields are read through broader casts, so I cast each argument explicitly. What those target types are is unclear to me, and I still need to check them. The row goes through NewsScreensKt.ActionCard, with the modifier cast to its modifier type. The content block becomes ScreenContentLambda with the same arguments and trailing 1. The composable key 1592937186 and the flags 3072 stay unchanged.

The main risk is the editing check. If visible.getValue() now holds EditSavedState and I keep testing for EditingState, rows quietly never show the editing look. A test should pin down several things. A row shows editing only while the state is EditSavedState. A click toggles selection. The selected flag uses notSelected when selectableItem is null. Long-press still reaches the toggle callback.